The algebra calculators have three gaps. Typing e as Euler's number (e^(2x)) is not read as e, and 2^x = 8 gets no solution. The graph's reset button clears the fields but leaves the old plot on screen. A graph range whose start equals its end makes the plotting never finish. Each of these should give the right answer or a clear message, and the tests should cover them.

In this test class I am adding checks that pin down the new behaviour. solveEquation gets a second case: 2^x=8 should give "x = 3". Today that input probably fails in Symja with a Guava linkage error, which the activity swallows. Fixing it likely takes a dependency change, so I will check the build files. derivative gets e^(2x) and should give "2*E^(2*x)". That depends on AlgebraActivity turning a lone e, one not part of a name, into E. The lookarounds keep the e in names like sec or exp as it is.

The graph test becomes graphDrawsTheFunctionOverTheRangeAndResetHidesIt. After the plot is drawn, it clicks btn_reset and expects the GraphView to be GONE. It then calculates x^2 over the range 1 to 1 and expects an empty result plus the graph_no_width toast. That case matters because a zero-width range makes the step 0 and Symja's Table would never end. GraphActivity catches it by evaluating both bounds with exp4j first. Symbolic bounds such as Pi fall through to Symja. The graph_no_width string resource also has to exist.